The general profile screen should again show the user's stored display name, phone, email and interests when it opens. These fields are now label-wrapped inputs, and the saved values have to appear in the editable text of each field. Otherwise users see blank or stale fields and may overwrite their profile without meaning to.

When the user loads, the fragment currently calls `setText` straight on `displayName`, `phone`, `email` and `interests`. These fields are probably now wrapper containers around an inner edit text, like a floating-label layout. In that case the text has to go into the inner view, which `getEditText()` returns. I could keep separate references to the inner edit texts. Going through `getEditText()` on the wrapper keeps one field reference per input, which suits hints and error display on the wrapper. The fill rules stay as they are: the display name is written only when it is not null. Phone, email and interests are written only when the stored value is non-null and non-empty; otherwise the view keeps its current text. Birthday and gender handling does not change.

`getEditText()` can return null if a wrapper has no edit text child, so the layout needs a look. I'll also check the code that reads these fields back when saving, because it probably needs the same inner-view access. The field declarations and view lookups must match the new types. A test should load a user with values and check that each inner edit text shows them. It should also check that an empty phone, email or interests value leaves the existing text in place.